The DuoDuo welfare detail screen refers to its layouts, view ids, colours and status icons by hard-coded integer numbers instead of named resource references. Those numbers are assigned by the build and shift whenever resources are added or removed, so a routine resource change can make the screen inflate the wrong layout, find no views, or show the wrong "used" or "expired" badge. It also makes the code impossible to read. Every such number on this screen should refer to its resource by name, with the screen looking and behaving exactly as it does now.

In `DuoDuoFuliDetailActivity`, `initContent` sets the refresh colours with a raw colour id passed twice. It inflates the header and footer from raw layout ids, and `getLayoutId` returns a raw integer. `initHeaderView` mixes styles: `tv_flName`, `tv_validate_date`, `tv_flVCode`, `iv_cover` and the address views already go through `R.id`, but the header container, price text and status image are looked up by number. The status branch in the bind code sets the status-1 and status-2 badge images from raw numbers too. Because the class already uses `R.id` elsewhere, `R` is already in scope here, so I do not need a new import in this file. The adapters that need one get it.

These literals only work while the generated resource table keeps the same values. Adding or reordering any resource can renumber them, and nothing then fails at compile time. The screen would simply inflate some other layout or get null from `findViewById`. Referring to the resources by name fixes this and costs nothing at runtime. I am not moving ids into constants or resolving them through `getIdentifier`. That would keep the fragility or add a lookup cost.

The real work is mapping each number to the right name. As I read them, the colour is `main_color`, the header and footer layouts are `item_duoduo_fuli_header` and `item_duoduo_fuli_footer`, the views are `ll_head`, `tv_price` and `imv_status`, and the activity layout is `activity_duoduo_fuli_detail`. For the badges, `DuoDuoFuliAdapter` uses the same two numbers in the same status branches, so status 1 maps to `icon_fuli_used` and status 2 to `icon_fuli_expired` in both places. That keeps the list and the detail screen consistent. I will convert `DuoDuoFuliAdapter`, `HotAdapter` and `LeimuHomeAdapter` the same way. Any other class that still holds raw resource numbers probably needs a look too.

I am deliberately leaving the logic alone. The status-0 branch still hides the badge and sets the code text to rgb(70, 70, 70). Statuses other than 0, 1 or 2 still leave the recycled state as it is. `cornerRadius` is still computed before `initHeaderView` and `initFooterView`, which depend on it. Only the resource references change.

A test should confirm that the activity inflates, that the header and footer views are non-null, and that `ll_head`, `tv_price` and `imv_status` resolve. It should check that a coupon with status 1 shows the used icon, status 2 shows the expired icon, and status 0 hides the badge. It should also show the refresh spinner using the main colour. The useful part is a test that survives a resource table change, which the old numeric form would not.